If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main screen a few seconds later and may pop up the interstitial ad, even though the user has already left. A splash screen that is closed early should open nothing, so the app does not jump back at the user.

Today onCreate calls loadAd and then posts a Runnable to a fresh, anonymous Handler with a 6000 ms delay. The Runnable starts MainActivity from the application context, finishes, and shows the static interstitialAd if it has loaded by then. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires against the dead activity, starts MainActivity and may show the ad. It also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I considered checking isFinishing or isDestroyed inside the Runnable, but that still leaves the pending message holding the activity. Removing the callback addresses both problems. A configuration change probably also destroys the activity, which cancels the post, and the recreated activity posts its own. The class comment should say that an early close opens nothing. A test should destroy the splash before 6000 ms, advance the looper past that point, and assert that no MainActivity intent was started.